The live video viewer manager posts its handler messages using bare numbers: 109 for each frame refresh and 13 through 21 for the preview states, such as waiting for login, stream opened or failed, device offline or online, and the maximum-preview error. Whoever receives these messages has to know the same numbers, with nothing in the code tying the two sides together. A mismatch would fail silently. I want this code to use the project's shared, named message codes, the same way the playback and dual-talk managers do. The messages that reach the handler must not change.

Today the frame-update path obtains a Message from mHandler, sets what to 109, attaches a PlayVideoData built from Device_Id, Channel and record_time_min, and sends it. The preview-message path compares MsgType against a chain of PlayInfo values, from NetMsgPreviewWaitLogin to NetMsgPreviewMaxPrevNumErr, and assigns 13 to 21 in order. The sender and the receiving handler agree on these codes only by convention. That is fragile, and it makes the code hard to read.

The project already has a shared constants class, Intents, in the customwidget package. I am moving the playback and dual-talk managers onto it at the same time, so the live manager should import it too and use its named codes. One option is to keep private constants in this class. That would still leave the receiver guessing, so I prefer one shared definition that both sides can reference. For each PlayInfo preview type there should be one clearly named code, and the frame refresh should use the same refresh code the playback manager sends.

The main risk is drift in value. I need to check that every Intents constant I use has exactly the number it replaces: 109 for the refresh, and 13 through 21 in the same order for the preview states. Otherwise existing handler switch statements will quietly stop matching. The fallthrough case stays as it is. An unlisted MsgType still gets sent with what left at 0 from obtainMessage, and the comments describing 109 and the 13-to-21 range stay accurate only if the values match. Some constant names in Intents read a little oddly, such as "off live" for offline. I'll use them as they are rather than rename anything here, and the receiving side probably still needs a look to switch its own literals over to the same names.

A test should feed each PlayInfo preview value through the message path with a capturing Handler. It should assert that what equals the expected shared constant and that obj carries the right device, channel and time. It should also confirm that an unrecognised type still arrives with what equal to 0, and that a frame update arrives with the refresh code.